The BasePanel hooks setupLayout, bindEvents and refreshState are misnamed. They really run the popup's confirm action and show or hide the black overlay, so call sites and comments mislead readers. They should carry names that say what they do, across every panel and dialog.

In BaseScreen, bindEvents only calls rootTable.v0(blackScreen) and refreshState calls rootTable.H0(blackScreen). They add and remove the dim overlay. setupLayout is what a popup's YES ends up calling: requestReward sets pendingAction to 6 and calls it. In the dialogs it does things like pendingPurchase.purchase(), gameEntry.purchase(), or it forwards to gameSession. None of this sets up a layout or binds events, so I'm renaming the three abstract methods in BasePanel to onConfirm, showBlackScreen and hideBlackScreen. Behaviour stays identical.

The abstract declarations change, so every subclass override and every caller has to follow. That means PauseScreen, RewardDialogScreen, ShopDialog, ChallengeDialog, MoreGamesDialog and TournamentSaveLoadScreen, plus the screen.refreshState() calls in close handlers and game.setupLayout() delegations. The failed-video-ad branch here now calls showBlackScreen before showing the PopupDialog. Comments and javadoc that mention the old names need updating too. PopupDialog probably calls the confirm hook and still needs a look. Since this is a pure rename, the test to pin down is that the project compiles and a confirm still routes to the same action.